The anime entity in the domain entities package still imports its Base64 decoding helper from the app's extension package. The entities should stand on their own so they build without app-level utilities. Decoding should behave as before: Base64 text becomes UTF-8 text, and anything else stays unchanged.

AnimeEntity calls decodeBase64Safely from app.ext, and that import is its only tie to app code. The sibling entities had the same kind of tie, but User now has a private logE built on Timber and NotificationPayload a private parseIntOrZero built on util.IntParser. I'm cutting these one file at a time. Here I'll give AnimeEntity a private, file-local decodeBase64Safely built on android.util.Base64, so the call sites stay the same. I won't move the helper into a shared domain utility, because a private copy keeps the change small and adds no new public API.

The helper is generic over T : String?, so nullable and non-null callers keep their types, which needs an unchecked cast. Null stays null. Text is decoded with Base64.DEFAULT as UTF-8. If Base64.decode throws IllegalArgumentException, the original text comes back unchanged. Plain text that happens to be valid Base64 still gets decoded, and I should check whether the old app.ext helper treated that case the same way. A test should cover a Base64 string, a non-Base64 string and null. Because android.util.Base64 is used, the test probably needs an Android or Robolectric environment.